Several wallpaper engine callbacks, the double-tap handler and the settings screen begin with the statement `if(SpaceClockLWPService.spaceColorMode);`. It has an empty body and does nothing. Readers can easily take it for a real check that guards the code after it. These no-op lines should be cleaned out so the code reads honestly, with behaviour left unchanged.

In SpaceClockEngine, the methods onVisibilityChanged, onSurfaceCreated, onOffsetsChanged and onTouchEvent each start with `if(SpaceClockLWPService.spaceColorMode);`. The trailing semicolon makes the body an empty statement. Whatever the flag's value, execution falls through to the next line: the visibility check, the unityPlayer null check, the super call or the gestureDetector dispatch. The only work it does is read a static boolean. Unless that field is behind a getter with side effects, which I doubt but should confirm, nothing changes. The statement is noise, and it misleads because it looks like a guard.

I am deleting it outright. Converting it into a real guard would change behaviour, and I have no evidence that any of these paths should depend on spaceColorMode. The same pattern needs the same treatment in DoubleTapHandler.onDoubleTap and throughout SpaceClockLWPSettings: onCreate, onStart, onSharedPreferenceChanged, and the catch blocks, which become empty. No test can observe a difference. A quick manual run should confirm that touch, double-tap, visibility and offset handling, and preference changes still behave as before.